The callback interfaces (CoolCloudLogin's LoginCallback and ConfirmDialog's ButtonClickListener) are declared with redundant modifiers such as "static abstract interface" and "public abstract" on each method. This is noisy, triggers lint warnings and reads oddly. They should be declared in plain idiomatic Java, with no change in behaviour.

LoginCallback is a nested interface inside CoolCloudLogin. It is declared public static abstract, and each of its four methods (onLoginSuccess, onLoginError, onLoginClick, onLoginCancel) carries public abstract. A nested interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So these modifiers add nothing, and linters flag them. I am dropping them and keeping public on the interface itself, because that is what makes it visible to callers outside the package. ButtonClickListener in ConfirmDialog has the same pattern, so I am cleaning it up the same way so the two stay consistent.

None of the signatures change: not the parameters, not the return types, not the order. Implementations and anonymous classes elsewhere need no edits. The bytecode-level modifiers also stay the same, so reflection or binary compatibility is unaffected. No new test is needed. Compiling the existing implementors is enough to confirm that nothing breaks.